Lambdas and callbacks across the app return a project-local UnitValue.INSTANCE where Kotlin's Unit is the expected result. They should all return the real Kotlin Unit, so any Kotlin caller that checks or compares the result gets the standard value. Having one project-wide "unit" value should remain consistent.

ContentAlphaUpdate.invoke sets the layer's alpha and transform origin and then returns UnitValue.INSTANCE. It implements Function1, so Kotlin treats its result as Unit. A separate singleton works as long as nobody looks at the value. It breaks anything that compares against Unit or casts to it, and ContinuationHandler already types its local as Unit while filling it from UnitValue. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than keep UnitValue as an alias that wraps or forwards to Unit. A second type for the same value only invites drift.

The alpha and origin logic stays as it is. The same swap is needed in every Java callback that returns UnitValue.INSTANCE. In Kotlin files it becomes plain Unit, and the ThreadCallback comment also needs fixing. Stale UnitValue imports, such as the one in CustomizationActivity, have to go. Whether UnitValue can be deleted depends on a project-wide search. A test should check that invoke returns a value identical to Unit.INSTANCE.